DMAddAddress has explicit casts that the compiler no longer needs: on the result of findViewById for the toolbar and on NodeList items in getValue. They produce lint warnings and make the code noisy. Remove them across the Android activities without changing behaviour, so the codebase reads cleaner.

Today DMAddAddress casts the findViewById result to MaterialToolbar before assigning it to toolbar. The project probably targets an API level where findViewById is generic and infers the type from the assignment target, so the cast does nothing. In getValue, nodeList.item(0) already returns Node, so the cast to Node is redundant. The same holds for the double cast on getNodeValue, which already returns String. Lint and the IDE flag all of these as redundant casts.

I am dropping the casts rather than adding suppression annotations, because suppressing would leave the noise in place. Behaviour stays identical. The toolbar field is presumably declared as MaterialToolbar, so inference picks the same type. I keep getValue calling nodeList.item(0) twice, as it does now. The same cleanup applies to the sibling activities and adapters that use this pattern. There is nothing new to test; a successful build and the existing screens still behaving as before are enough.